The player view model leans on helpers with unclear names, such as if_.native__3, t.for__3, h0_2, break__3 and const__2.J0, instead of the standard Kotlin and kotlinx.coroutines APIs. The state flow is untyped, and its constructor runs argument checks before super(). The file is hard to read and does not line up with the project's other view models, which are moving to MutableStateFlow, StateFlow and BuildersKt.launch. Please bring it onto the standard APIs without changing its behaviour. Callers also need a way to ask it to load a given drama and episode.

Right now the view model keeps its state in a field typed h0_2 and exposes it as an o. It retries updates with break__3 and starts coroutines through if_.X(scope, null, 0, job, 3). Blank strings are checked with const__2.J0, lists come from try__2.switch__3 and finally__2.if__2, and maps are built from else__2 pairs. The constructor makes five null checks through if_.native__3 before super(). Java needs super() first, so that order has to change anyway. None of these names tell a reader what happens, and the companion files in this effort are already using StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, CollectionsKt, StringsKt.isBlank and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll type the state as MutableStateFlow<PlayerUiState> and the exposed flow as StateFlow<PlayerUiState>, and getPlayerStateFlow will return the typed StateFlow. Every read-modify-write loop keeps the same shape: read getValue, build PlayerUiState.copy$default from that same value, then retry compareAndSet until it accepts. The loop variable becomes PlayerUiState instead of Object. I'm keeping the hand-written loops and not switching to an update helper, because each copy$default call carries a bitmask, such as 41932799, 67100671 and 67098623. I'd rather not re-derive which fields those masks keep, so the masks and the argument lists stay exactly as they are.

Each coroutine launch except the subscription toggle's becomes BuildersKt.launch with a lambda that calls the job's Kt entry point, for example UpdateEpisodeJobKt, LoadAdStateCoroutineKt, RetryRequestJobKt and AdUnlockTaskKt for the drama gate challenge. The preload loop reassigns normalized, so I copy it into an effectively-final local before the lambda captures it. The subscription toggle builds ReportSubmitTask directly and passes !wasSubscribed. The flag is already flipped in state by then, so the task gets the new value. The comment above still says it receives the previous value, and the task's own handling of that argument needs a look so the reported result stays correct. I'm also adding a public load(dramaId, episodeNum) that launches PlayerAdModeLambda in the view model scope, so callers can start a drama load.

A few other spots move with the files around this one. Timing checks call AdEntitlementManager.serverNowMs in place of currentTimeMs, both in the unlock check and in onReaderStateChanged. The comparisons stay the same. An active pass still means dramaGatePassUntilMs is greater than now, and a timed pass still has to end strictly after now. The gate store's MMKV access goes through stateHolder.state.getValue().encode rather than keyValueStore.lazyMmkv, and I need to confirm that PlayerStateHolder really exposes state. RewardAdHelper loses its trailing default-mask arguments. PlayerUiState is now imported from app.player, so every caller of the old class needs checking.

Edge cases to keep: the challenge job starts only for dramaId > 0 with a non-null, non-blank challenge id. The reader's challenge id survives only when it is non-null, non-blank and a challenge is pending. A null video URL sets the "视频地址不可用" error, while an empty URL is still passed on. Neighbour preloading checks the next episode, then the previous one, and only encrypted URLs start a job. An anchor is written only when it is positive and not later than the provider value.

Tests should check each of those behaviours. They should also check that toggleSubscription flips the flag and sends the right value to the report task, and that trackSubscribeToggle still sends the five keys content_type, content_id, entry, action and result. The gate unlock needs a test at the exact boundary where the provider value minus the anchor equals the unlock duration, which must unlock.